The address location picker has blank strings where real values belong. The location option is given an empty coordinate type. The screen title is empty. The "GPS is off" action sheet offers no button. The user sees an untitled screen and cannot turn GPS on from the prompt. Locating may also return unusable coordinates. These values need to be filled in correctly.

Right now the location setup in AddressLocationSelectActivity calls setCoorType("") before starting the client with a 1000 scan span. An empty coordinate type probably leaves the SDK's result in a system that doesn't match the Baidu map, so pins land in the wrong place. I'll set it to "bd09ll", which fits the BaiduMap the activity draws on. initViews calls setTitle(""), which leaves the header blank; it should read "选择位置", in line with the titles being filled in across the other activities.

The GPS check builds the ActionSheetDialog with empty label and color arrays, so the sheet has no item to tap. waitingForGps is set to true with nothing for the user to act on. I'll give it one "打开GPS" entry colored R.color.blue. The two arrays must stay the same length. The existing listener's item handler probably opens the location settings, but that still needs a look. A test should assert the title text. If the Robolectric GPS shadow allows it, it should also assert that a GPS-off state shows a single option.